PulseGraphicsLayer and the other graphics-layer lambdas in this package implement an unclear interface, w3.c_2. They call it through a method named b, check their argument with x3.j_2.e and return i3.y_2.a. That makes the code hard to read and tied to opaque helpers. The lambdas should use the standard Kotlin function and Unit contracts. Behavior must not change.

PulseGraphicsLayer currently implements w3.c_2 and overrides b(Object). It casts the argument to GraphicsLayerScope and null-checks it with x3.j_2.e under the name "$this$graphicsLayer". When active, it computes a pulsing scaleY between 0.35 and 1.0, staggered by index. It sets the transform origin to the bottom center and returns i3.y_2.a. Those single-letter names mean nothing to a reader. From how they are used, they probably match Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Switching to those names makes the class readable and lets it plug into any code expecting a Kotlin Function1.

I will not wrap or adapt the old interface. I will implement Function1 directly and rename b to invoke, as the sibling classes AlphaLayerBlock, GraphicsScaleBlock, AnimatedOffsetFunction and GraphicsLayerLambda are doing. The pulse math, the ticker read and the transform origin stay as they are. Any remaining callers of w3.c_2.b on these objects need a look, since they would now have to call invoke. A test should check that invoking with an active layer sets scaleY within 0.35 to 1.0 and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.